Several server tests talk to the embedded Kafka broker, and each one builds its own producer or consumer inline with its own copy of the configuration. The copies have drifted. Some consumers set a short metadata refresh and some do not. Producers are created per test and closed right after sending, and nothing checks that a record actually reached the broker before the test starts waiting on its effect. I want the tests to publish and consume through one shared, consistent setup in the test base class. That removes the boilerplate and makes the Kafka-driven tests behave predictably.

In the import jobs test, the tenant-removal case opens a KafkaProducer with only bootstrap.servers set. It sends an unparsable key and then a tombstone for the tenant to just.tenants, and lets try-with-resources close the producer. The user-group-members case builds a KafkaConsumer inline from a Map with a random group id and earliest offset reset, then subscribes to one topic. That consumer has no metadata.max.age.ms. The person, mail and export tests repeat the same setup with small differences: some use Properties and set metadata.max.age.ms to 500, and some use Map without it. The sends are fire-and-forget, so a test only learns that delivery failed when its await times out.

I'm putting both halves into ServerTestBase. One static KafkaProducer is created once, after KAFKA.afterPropertiesSet(), so the broker address is known. A protected static publish(topic, key, value) sends a record and calls get() on the returned future, so each record is acknowledged before the next step. A null value still goes through as a tombstone, which the tenant-removal case depends on. A protected static consumer(topics...) returns a subscribed consumer. It gets its own random group, earliest offset reset, and metadata.max.age.ms of 500, so a topic that is created after the subscription is picked up quickly. The alternative is to copy the best-configured snippet into each test, but that is how the drift happened. A JUnit extension would be heavier than these tests need.

Edge cases: the shared producer is never closed, which is probably fine for the lifetime of a test JVM. Waiting on get() per record keeps the two just.tenants records in order. It also means an unreachable broker now shows up as an exception at the send instead of as an await timeout. The callers still own the consumer and close it with try-with-resources.

In this file the Map import and the producer and serializer imports are no longer needed. The fully qualified consumer type stays in the try header. PersonJobsTest, MailTest and ExportAndLookupJobsTest switch to the helpers and drop their now-unused imports. No new test is needed. The existing assertions still apply: the tenant directory disappears while the other directory remains, and the membership key shows up on just.people.import.userGroupMembers.